When the app opens from the launcher on the people tab, the attendee list does not start out sorted by name. The tab shows names in whatever order the server returns them, so Yves can appear above Abe. The default order for that first list should be alphabetical by name. That gives people a predictable list to scan. A test on the launcher flow should fail if this regresses.

The launcher test in MainActivityTest runs a full path. It seeds the backend, starts SplashScreenActivity, follows it to MainActivity, and checks the tabs, the filters ("[Name]") and that a PeopleFragment fills mainContainer. It seeds only one person, Yves, so it cannot tell anything about ordering. The filter chip already reads "Name", but the list apparently does not honour that default on first show. The likely cause is that the people tab's first page keeps the server's order instead of applying the name sort. The fix itself is in the people list code and still needs a look there.

For the test, I seed two people in reverse alphabetical order: Yves first, then Abe. Then I read the rows of the first list inside the fragment. PeopleFragment's adapter holds pages, and the first item is a PrefsFactory whose layoutBinding.attendeeList is the RecyclerView. I cast getItemAt(0) to PrefsFactory and compare TestBackend.rows with ["Abe", "Yves"]. I wrap the check in await, because the list fills asynchronously after the backend answers. That needs imports for Arrays and PrefsFactory.

I check the order through the real launcher path rather than only in PeopleFragmentTest. The bug shows up on the default state that MainActivity sets up, and a fragment opened alone might get a different initial sort. Both seeded members have an empty memberGroup, so group filtering does not hide either one. If the sort were not applied at all, Yves would come first and the await would time out.